The launcher's Robolectric tests cover start-up, but nothing checks the gesture-driven behaviour: pulling down to open the search panel, swiping up to close it, and similar drags. The shared test host needs a simple way to feed touch events to the activity so those tests can be written.

LauncherHost already gives tests shared helpers, such as starting the home screen, draining the main looper and reading the next started activity through shadowOf on the application. What it lacks is a way to build MotionEvents. Each gesture test would otherwise repeat the MotionEvent.obtain boilerplate. I'd rather add one static helper, touch(action, x, y), next to nextStarted. Panel and home-screen tests can then send DOWN, MOVE and UP through activity.dispatchTouchEvent.

The event time comes from SystemClock.uptimeMillis(). The down time is 0 and the meta state is 0, because the pull-down detection probably only looks at action and coordinates. That probably holds under Robolectric's paused clock too, but it still needs a look. Making a down-time-aware variant seems unnecessary for now. The helper stays package-private and static, like the others, so the tests can import it statically. The real check is in the callers: a drag from y=100 to 500 should show bg_search, and a drag back up should hide it.